The base fragment and base activity set up their message bus through `com.my.permission.ConstructorMarker2` and mark their handlers with `com.my.permission.SubscribeEvent`. These are unclear wrappers that are hard to read. They sit awkwardly beside `org.greenrobot.eventbus.ThreadMode`, which the handlers already use. The base classes should rely on GreenRobot EventBus directly. Posting, sticky delivery and main-thread dispatch of `MessageEvent` should keep working as they do now.

Right now `TemplateBaseFragm` holds a public `bus` field typed as `ConstructorMarker2` and fills it with `ConstructorMarker2.getDefault()`. Its `onMessageEvent(MessageEvent)` is annotated with `@SubscribeEvent(sticky = true, threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. `TemplateBaseActivity` follows the same pattern and calls `bus.register(this)` right after getting the default instance. The handlers already take a GreenRobot enum, so the wrapper names most likely just stand in for EventBus. I think the cleanest fix is to type `bus` as `EventBus`, call `EventBus.getDefault()`, and use `@Subscribe` with the same `sticky` and `threadMode` arguments. I prefer this over keeping the wrappers and documenting them, because GreenRobot looks subscribers up by its own `@Subscribe` annotation. Mixing the two would risk handlers that never fire.

The `bus` field is public and subclasses probably call `bus.post`, `register` and `unregister` on it. Any subclass or other caller that names `ConstructorMarker2` or `SubscribeEvent` still needs a look and a rename. The fragment's lifecycle should stay the same. It still assigns `bus` on each pass, keeps `app` and the DAO if they are already set, and rebuilds the dialog. In the activity, the register call must stay paired with the unregister in `onDestroy`. A test should register a subclass and post a sticky `MessageEvent` before registering. It should then check that the event arrives on the main thread.